The date helper class in cn.galvilio.ui.utils is named DateUtils2, a confusing name that suggests a duplicate or a second version. It should carry the plain name DateUtils, with every caller in the app updated so the project still builds and behaves exactly as before.

Today the date helpers live in a class named DateUtils2. They include getAgeFromBirthday, getYearMonthDay, parseToSeconds and formatTimestamp. Callers reference it by that name: BirthdayPickerListener computes an age after a birthday is picked and shows a warning under 18. Other users include WeightUtils, ICAFScaleHomeActivity, the member and user info activities, the feedback list adapter and the nutrition meal item layout. The "2" suffix carries no meaning. It probably means a plain DateUtils class does not exist yet, but I should check for a name clash before I rename.

I will rename the class itself and then update each import and each static call, in both Java and Kotlin files. I will not add an alias or a forwarding shim, because nothing needs the old name. Behaviour must not change. The age threshold and the index reordering from year-month-day to month-day-year stay exactly as they are. Any reference I miss, including in files not touched yet, will fail to compile, so a clean build is the main check. A test can pin down that getAgeFromBirthday and getYearMonthDay still return the same values they did before the rename.